Several parts of the app, including the avatar gift playback dialog, refer to the RxJava reactive stream type through an unclear name, `b_2`. It should be referred to as `Flowable` everywhere, so the timers and async loaders read plainly and all share one consistent type.

Right now this dialog imports `io.reactivex.b_2` and builds its playback-position check with `b_2.u(...)`. The call starts from `seconds - seconds % 1000`, uses a 50 ms check period in `TimeUnit.MILLISECONDS`, and stores the result in `disposable`. Other classes use the same name too. `KtvMusicalNoteView` and `EnterReadyWorkBlock` build their timers from it. Loaders such as `AvatarLoader`, `NawaSegmentAiModelService` and `GifSelectService` return `b_2<T>` from their async methods.

Because those return types feed into callers, I have to rename every use to `Flowable` in one pass. If I leave a mix, callers expecting one name will not compile against the other. An import alias would be a smaller edit, but it keeps the unclear name in place, so I won't use one.

I'll leave the operator calls (`u`, `B`, `k`, `j`, `z`, `e`) and all their arguments exactly as they are. Renaming those is a separate job.

Still to do:
- Search the project for any remaining `io.reactivex.b_2` imports.
- Confirm that `u` and the other operators resolve on `Flowable`.

A build plus a check that the dialog still ticks every 50 ms and is disposed properly should cover it.